The app's package list hands only the splash package to the host, so native modules such as MmkvPlatformContext, NetInfo, localization and view-shot are unreachable by name from JavaScript. Every package should register with the host and resolve its modules lazily by name.

MmkvModulePackage currently extends BaseTurboPackage, and its getReactModuleInfoProvider returns a ModuleInfoProvider. getModule returns the MmkvPlatformContext module for its name and null for anything else. The package list in BrazeReactPackage holds only SplashPackage. To add this package and the others to that list and have the host load their modules lazily, each one should share React Native's standard lazy base class, BaseReactPackage. Its info-provider method should then return ReactModuleInfoProvider, not a custom provider type. I make the same switch in ScreenshotAwareReactPackage and RNViewShotPackage, because their current base types and provider return types are unclear. The bodies of getModule and the provider lambda do not need to change.

The remaining packages still have to be added to the packages list. Tests should check three things. The host resolves every listed module by name. RNViewShotPackage's provider lists "RNViewShot", and getModule returns null for a wrong name. MmkvModulePackage's createNativeModules yields exactly one module.